When two spectro instruments are connected at once, each one reacts to the other's bus events. A scan or a scan-count read on one instrument changes the other's lifetime scan count, and it can also trip its error and disconnection handlers. Each device should respond only to events about its own peripheral, so that counts and calibration state stay correct per device.

Today the event handlers in SpectroDevice, BasicColorDevice and CalibratedBluetoothDevice subscribe to SpectralScanEvent, SpectroScanCountEvent, BluetoothErrorCodeEvent, ConnectionStateChangedEvent and ScanEvent. None of them checks which peripheral an event came from. With two instruments connected, a second device's count read replaces the first device's scanCounts. Its scans also increment the first device's lifetime count. Its connection changes fire the first device's errorListener with 9900.

Each event carries getBluetoothDevice(), so the simplest fix is to return early in every handler when that address differs from getPeripheral().getAddress(). In the ConnectionStateChangedEvent handlers I keep super.onEvent(event) before the guard so the base class behaves as it does now, and I update the comment to say "of this device".

The test should connect one spectro and scan twice. It should then connect a spectroless unit, which reads its own counts, and scan it. After that, the first device's lifetime scan count must still be 2.